The quit and kick event handlers in the `apply` class have cryptic names (`alp`, `alc`) that say nothing about what they do. Give them names that make their purpose obvious at a glance, so the listener is easier to read and maintain, with no change in behaviour.

Right now the class registers two `@EventHandler` methods, `alp` taking a `PlayerQuitEvent` and `alc` taking a `PlayerKickEvent`. Both look up the player's UUID in `packag.effects` and, if it is present, remove that potion effect type from the player. The names are unclear and give no hint which event each one handles. Bukkit dispatches by the annotation and the parameter type, not the method name, so renaming them to `onQuit` and `onKick` is purely cosmetic, and registration keeps working.

I am leaving the bodies alone. They look like duplicated cleanup, and pulling it into a shared helper is tempting, but that belongs in a separate change. Nothing should call these handlers by name. Still, I want a quick search of the project to confirm no direct calls to `alp` or `alc` exist. A test only needs to show that quitting or being kicked still clears the stored effect.